The builder for HistoricalUsageResponse gives callers no way to fill the repeated station usage and WAN usage record fields in bulk. Anyone building a response, such as tests or fake servers, has to go around the builder. The builder should accept whole collections for both repeated fields, matching the other response builders that are getting the same support.

Today HistoricalUsageResponse holds two repeated fields, stationUsageRecords_ and wanUsageRecords_, but its Builder offers nothing to populate them from a collection. The sibling messages, such as BackhaulOfChildNodesResponse, ReleaseNotesResponse and ListGroupsResponse, are getting the same bulk-add support, so I follow the pattern they use. On the message I add a private add-all method per field. It checks isModifiable() on the current list and, if the list is shared or immutable (for example the default empty list), swaps in GeneratedMessageLite.mutableCopy before appending. Each element goes through Internal.checkNotNull, so a null in the iterable is rejected. The public Builder method calls copyOnWrite() first, so the builder never mutates a message that is already built or shared, then delegates and returns this for chaining.

I append element by element instead of handing the iterable to a shared addAll helper. That keeps the null check per element and matches the sibling classes exactly. A test should build with both methods and check that the order and count of the records are preserved. It should check that a null element throws. It should also check that a message built earlier is left untouched when the same builder adds more records.